The caret/selection state object was reworked so its start position is read through a different accessor. EditorBean2 still reads the old position accessor when looking up the text and highlight colour under the caret, so it no longer matches the renamed API. It needs to read the caret's new offset accessor instead.

EditorBean2 has two color-gathering routines. Each fetches the CaretState from settings.getDisplay() and passes state.getPosition() to settings.getCore().getStyleAt(...). One takes getColor() from the result and the other takes getHighlightColor(). Elsewhere the selection model is being renamed. EditorBean now reads getDisplay().getOffset() where it used getStart(). EditorActionHandler swaps Selection for CaretState and uses getOffset()/getLimit() in place of getStartOffset()/getEndOffset(). So getPosition() is probably no longer the accessor for the caret start, and both call sites should use getOffset() to match.

This is a pure rename. The fallback to getDefaultColor() when the colour is a String, and the rest of each method, stay as they are. I will check for any other getPosition() callers on CaretState across the project. A test should confirm that, with the caret at a given offset, both routines report that offset's style colour and highlight colour.